The list fragments (FAQ, orders, welfare, MiHome, the MiOne lists and others) all call setWindowAlignment on VerticalGridView with a bare 1. Nobody can tell which alignment mode that is without reading the widget. I want every call site to state the mode by name, with no change in behaviour.

Every list fragment calls setWindowAlignment(1) on its VerticalGridView. In FAQListFragment this comes right after initAdapter and before setVerticalMargin(45) and requestFocus. A few of the other fragments carry comments that only restate "passes 1" and say nothing about what it means. The 1 is a magic number that only makes sense inside the grid widget. That is the real problem: the intent is hidden, and it is easy to copy the number wrong.

I could add a private constant in each fragment, but that duplicates a widget concept across many files. The value belongs to the grid, so I'll use BaseGridView.WINDOW_ALIGN_LOW_EDGE and import BaseGridView. I also need to confirm that this constant exists and equals 1, so layout is unchanged. The stale comments go, because the name now says what they tried to say. A test should assert that each fragment's grid ends up with that alignment mode and that it equals the old value of 1.